The parameter names in the signed request builder are confusing. The third argument of `doPost2` is called `isGet`, but it is forwarded as the flag that decides whether the request is signed, not whether it is a GET. Elsewhere the same flag is spelled `isNeddSourceIdentity`, with a typo. Anyone reading or calling these methods can easily misread what the boolean controls. I want one clear, correctly spelled name for this flag across the public methods and the internal executor, and the leftover `sb1` variable in the signing code tidied up. Behaviour must not change.

Today `doPost2` takes a boolean named `isGet` and passes it as the first argument of `execute`. That is the `isNeddSourceIdentity` slot, and the hard-coded `false` goes into the real `isGet` slot. So the name in `doPost2` contradicts its use: the value never decides GET versus POST. In the POST branch of `execute`, it decides whether `addSign()` runs and whether `noSignParams` is handled. `doGet2` uses the same flag to decide whether `addSourceIdentity()` is called, but under the misspelled name `isNeddSourceIdentity`. The cause is just poor naming, and it invites a caller to pass `true` to `doPost2` thinking it means a GET.

The fix is to rename the parameter to `needSourceIdentity` in `doPost2`, `doGet2` and `execute`, along with every use inside them. The code also hints at another option: add a separate real `isGet` flag to `doPost2`. That would change the public signature and the behaviour, and nothing needs it, because a POST method has no use for a GET flag. While in the signing method, I'll rename `sb1` to `sb`, since there is no second builder beside it.

All of this is renaming only. The argument order, types and the values passed to `execute` stay the same, so Java callers, which pass booleans by position, are unaffected. `doPost2` still calls `addSourceIdentity()` unconditionally, and I'm leaving that untouched because it is outside this change. Call sites are worth a quick look for comments that describe the old `isGet` meaning. Any test should confirm that behaviour is identical. For example, `doPost2` with `true` should still reach the signing path, and `doGet2` with `false` should still skip `addSourceIdentity()`.